The v2 file-transfer protocol can report success on a transfer, but it has no way to tell the peer that a transfer broke on the receiving side. The sender is left without a clear outcome. The receiver needs to report a failure with a reason, as a v2-only message. The message type also needs to be reachable beyond its current module-internal visibility.

Right now RemoteFileMessage is an internal sealed interface. Replies like Done and Reject carry an id, and isV2Only is a chain of `this is` checks. The doc comment warns that any subtype missing from that list reports false and counts as shared with the older protocol. A transfer that fails after it is accepted has no message of its own. I'm adding a Failed(id, reason) case that uses the RemoteFileFailure type. I'm not overloading Reject, because Reject refuses a transfer before it starts, not one that fails partway through. Failed has to go into the isV2Only chain, or an older peer would be sent a type it does not know and would only decode as Ignored. The interface also stops being internal, probably because code outside the module now needs it.

The frame codec needs a "failed" branch that writes id and reason. Decoding also needs a look, along with the engines that send and handle the message. Tests should cover that Failed reports isV2Only as true and that it round-trips through the codec with its reason intact.